Tab switching in the tab bar works, but the listener that swaps tab fragments reaches into the fragment library's internals. It builds a `BackStackRecord` by hand, queues an operation by a bare numeric code, writes the transition into a field, and calls short single-letter methods whose meaning is unclear. This is hard to read and review, and it breaks easily when the fragment library is updated. Tab switching should be expressed only through the library's public fragment manager and transaction API. Users should see exactly the same result: one tab shown at a time, reused when revisited, with a fade.

Today the listener reads the host's child fragment manager through `k()`. It takes the current primary fragment from its field `x` and looks up a fragment tagged `String.valueOf(tabIndex)` through `E`. If that fragment exists, the listener builds a `BackStackRecord` and does the following:
- passes the current fragment to `g`
- queues an `Op` with code 7 on the existing fragment
- sets `f` to 4099
- marks the target with `j`
- finishes with `f()`

If no fragment exists, it creates `HomeFragment`, `ExploreFragment` or `ThirdTabFragment` by index, with `HomeFragment` as the fallback. It then does the same, except it uses `h(container, created, tag, 1)` instead of the code-7 op. In context these read as detach, attach, set transition, set primary navigation fragment, add and commit. I want each step to say that by name.

The cause is that the code talks to the library's private record class and op codes instead of the public transaction. I will use the following in their place:
- `getChildFragmentManager()`
- `getPrimaryNavigationFragment()`
- `findFragmentByTag`
- `beginTransaction()`
- `detach`, `attach` and `add` with the container id and tag
- `setTransition(4099)`
- `setPrimaryNavigationFragment`
- `commit()`

A lighter option would keep `BackStackRecord` and only rename locals or add comments. That would leave the dependency on package-internal construction and the raw op codes, so I am not taking it. I keep 4099 as a literal with its comment, and the `manager.getClass()` null check stays. The order is unchanged: detach current, then attach or add, then transition, primary fragment and commit. The tag still has to match the lookup, so I keep the comment tying them together.

Two edge cases matter. When `current` is null, no detach happens. When the selected tab is already the primary one, `current` and `existing` are the same fragment, so it is detached and attached in one transaction, just as before. I will not change that here. The now-unused `BackStackRecord` import goes away. Other files in the same effort probably also move to clearer names and should be checked for compilation.

A test should pin down three things. After switching between tabs, exactly one tab fragment is attached and it is the primary navigation fragment. Revisiting a tab reuses the instance found by its index tag and does not create a new one. An index beyond the first three still gives a `HomeFragment` tagged with that index.